When the proxy's own keystore file (set through `Server.keystoreFile`) does not exist, the proxy still appears to start. The problem only shows up later, when a client opens an HTTPS tunnel through it. Nothing currently pins down what happens then.

Wanted: in that situation, the client's tunnelled request fails outright. The proxy's SSL connector log also records the cause as a missing file, with the underlying `FileNotFoundException` attached. An operator who mistypes the keystore path should then find the reason in the log, not face an unexplained handshake failure.

The test class already has what I need. `choosePort`, `createConfiguration` and `waitForProxy` start a `ShibbolethProxy` from a configuration. The `fetch` helper sends requests either through a tunnel or in plain form, depending on the flag passed to `serviceProvider`. I can reuse the stock configuration and override only `Server.keystoreFile` with a name that does not exist. The proxy should still come up far enough for `waitForProxy` to succeed. Whether the key is loaded only when a tunnel is opened, rather than at startup, is something I still need to confirm in `SSLProxySocketConnector`.

The behaviour I care about is diagnosability. To check the log without depending on formatting or output files, I attach a `java.util.logging` `Handler` to the logger named after `SSLProxySocketConnector` and collect `getThrown()` from each record. This is more direct than scraping a log file or going through `RequestLogHandler`. It also asserts on the exception type, not on message text that may change. For it to work, the connector probably has to log the failure on its own class logger with the exception attached, not only as a message. That needs a look, and likely a change, in the connector.

On the client side, a tunnel without the proxy's key should surface as an `IOException`, whatever its exact subclass is. If `fetch` returns normally, `Assert.fail` raises an `AssertionError`. That is not an `IOException`, so the catch does not swallow it. Inside the catch, the first collected throwable must be a `FileNotFoundException`. Records that carry no exception add `null` entries, and an empty list would throw an index error. Passing `failures.toString()` as the assertion message makes the `null` case readable when the test fails.

The handler must be removed in a `finally`. Otherwise it would leak into later tests that share the same static logger. The test therefore pins down three things: startup tolerates the missing file, the tunnelled request fails, and the first thing logged by the connector is the missing-file exception.